When someone opens a favourite-response notification, the notification version of the rant-respond screen never asks them to rate the app. The regular respond screen already does this when the stored "show_rate_popup" preference names FavoriteResponse and the intent carries a true "has_favorite_rant" extra. The notification screen should show the rating dialog under the same conditions, so both entry points behave the same way.

At the moment, RantRespondNotificationActivity's setup only hides favoriteSwitchButton and fixes the title to R.string.make_rant. It never reads the "show_rate_popup" preference. RantRespondActivity reads that preference, skips the check when it is empty, and calls showRatingDialog on the AccountController when the value resolves to ResponseToRant, or to FavoriteResponse together with a true "has_favorite_rant" extra. This screen has no responded state, so I only carry over the FavoriteResponse branch and skip ResponseToRant. I'll use the same StringUtils.isEmpty guard on the preference, then PopupPageEnum.valueOf, then getIntent().getBooleanExtra("has_favorite_rant", false). Keeping the same shape as the existing check avoids a second interpretation of the preference, and putting the emptiness check first means valueOf never sees an empty string. valueOf still throws IllegalArgumentException for a non-empty value that names no constant. That matches the other activity, but it is worth knowing about. I also want to drop the private modifier from showRevealedLayout, in line with prepareRevealAnimation in the sibling activity, so same-package tests can reach it.

Tests should cover four cases. First, the dialog is shown when the preference is FavoriteResponse and the extra is true. Second, no dialog when the extra is missing or false. Third, no dialog when the preference is empty. Fourth, no dialog when the preference is ResponseToRant.